The base screen class and several screens and fragments use cryptic single-letter superclass and method names in place of the support library's real ones. This makes the code hard to read and maintain. They should use the readable support-library names throughout, with behaviour unchanged.

BaseActivity extends a class named `e` imported from the v7 app package. setUpScreen calls `a(...)` with the toolbar, then getSupportActionBar for the title and Up. In context, `e` is plainly AppCompatActivity and `a` is setSupportActionBar, since the same method uses getSupportActionBar right after. I'll switch the import and superclass to AppCompatActivity and call setSupportActionBar. Keeping the short names behind aliases or wrappers would only hide the meaning again. The ControlView implementation and the rest of the class stay as they are.

The subclasses and fragments rely on the same names and must change with it. LoginActivity and HomeActivity call `a(toolbar)`. HomeActivity also uses `i().b(false)` and drawer calls with 8388611, which should become Gravity.START. The fragments override `a`, `g`, `c` as lifecycle methods and cast to `e`. They need to become onCreate, onStart, onResume and onCreateView, or the overrides stop matching. A build plus a smoke test should confirm that each screen still shows its toolbar title and Up button, and that fragment lifecycle callbacks still fire.